Across the work/attendance screens, logging calls wrap a single message in an explicit array, such as LogUtil.error(new String[] { "result is null " }), and some constructor arguments carry redundant parentheses, such as new WorkRecordLoadMoreListener((this)). This is noisy and hard to read. Clean these call sites up so they read naturally, without changing what gets logged or how the list's refresh and load-more behave.

In WorkRecordStatistics, handleUserResult logs a null result through LogUtil.error with a hand-built String array. The list setup and the full-page branch register listeners as new WorkRecordRefreshListener((this)) and new WorkRecordLoadMoreListener((this)). The doubled parentheses do nothing, and the explicit array is probably just a spelled-out varargs call. I am assuming LogUtil.error and LogUtil.debug take String varargs. If so, passing the bare string compiles to the same array and logs the same text. That assumption still needs a check against LogUtil's signatures. I will pass the message directly rather than add a single-string overload, because an overload would be one more API for the same behavior.

The same pattern appears throughout the sibling activities, fragments and callbacks, so I will fix them together for consistency. In WorkSignDetail, sendCheckPost2 gets renamed to sendCheckPost. Any callers of sendCheckPost2 need updating and need a look before I rename it. There is nothing new for tests to pin beyond behavior staying the same. The page-size check still uses >= NetEntity.pageSizeCount to keep load-more armed. A shorter page still calls stopLoadMore. A null result still leaves the list and empty view alone.